If the library order saved on the device names none of the company's current libraries, the Libraries tab can lose them after a local refresh. This happens, for example, when the libraries have all been made again with new ids. Every library the server returns should stay listed, even when the saved order has no entry for it, so users can still open their company's libraries.

The libraries tab probably arranges the server's libraries by the order kept through VelvovikConfig (saveSortList, keyed here by 120) when it refreshes locally. It appears to treat ids missing from that order as something to drop instead of something to place. A stale order such as {"orgIds":[999]} then matches nothing, and "Company Docs" vanishes. I want the order to decide only placement: libraries it names come first in that order, and any it does not name are kept after them. I prefer this to discarding or rewriting the saved order when it fails to match. A partial match should still keep the user's arrangement for the libraries it does name. The sorting code itself still needs a look to confirm where the filtering happens.

The test should pin down the case exactly as a user meets it. It signs in and waits for "Company Docs" in library_list_view. It saves an order naming only id 999, then fires LibraryFragment.sendRefreshBroadcast(app, true) for the local refresh and idles the main Looper so the broadcast is handled. It then asserts that openLibrary can still open "Company Docs". For that the test needs the Looper and LibraryFragment imports.